The group sync tasks still post their group-change notification through the old hub and event class. Listeners that now subscribe to ChatMessageInfo on the shared eventbus never receive the member-sync notification, so screens showing group state stay stale after a sync.

Today GroupMembersTask commits the member rows, then gets EventHub.getDefault() and posts a ChatEvent. The event carries groupId set to the server id, state from groupInfo.getState(), and type 3. Other parts of the app, such as GroupTask and GroupUpdateTask, are moving to EventBus with ChatMessageInfo. Once they do, this post goes to a bus and a type that the updated subscribers probably no longer watch. I could keep a bridge that re-posts old events, but that leaves two event channels side by side. It is simpler to switch this task the same way as GroupUpdateTask, using the same field mapping: name holds the group server id, unreadCount holds the state, and id holds the event code. I keep 3 as the code so it stays distinct from 1, 2 and 5.

The state is still read after commitTransaction, as before. Subscribers that switch on id need a look to confirm that they read name and unreadCount with these meanings. A test should pin down that a member sync posts one ChatMessageInfo with id 3, name equal to the group server id, and unreadCount equal to the committed state.